The final onboarding step in the privacy settings screen no longer fits the fragment's updated API. The view model is now held behind a lazy wrapper, and the onboarding-completion analytics event is sent through the wrong component. The step should save the chosen web2/web3 filters, record the congratulations event through the app's analytics tracker, and navigate on to the congratulations screen.

Today PrivacySettingsNextStep copies the fragment's viewModel straight into a local and calls save(), reads uiState.value and takes settingsRepo from it. The fragment now exposes the view model behind a holder, probably a Lazy, so I need its value before using it. The completion event is sent through privacyPrefs.track with the bare AnalyticsEvent.OnboardingCongratulations. Analytics belongs on the fragment's analyticsTracker, and that tracker takes the event's singleton instance, so I pass OnboardingCongratulations.instance. I am not adding a track method to the prefs object, because that would keep mixing analytics into the preferences store.

The rest of the flow stays the same: the save coroutine runs on settingsRepo.dispatcher, and then navigation goes to privacySettingCongratsFragment2. The existing catch around the whole block still handles failures. I still need to check that the fragment's analyticsTracker is set up before this step can run. A test should check two things: the save runs with the current filter state, and the congratulations event reaches the tracker exactly once before navigation.